The attendance (call-name) screen is hard to read and easy to break. In one method a local string named `id` holds the stored user id and hides the field `id`, which is the class id from the intent. The code has to reach the field through `this.id`, and a comment is needed to explain the difference. The counter method uses single letters `a` through `f` for five attendance tallies and a status code. Another local is called `data1` while `data` is the list of rows. I want plain, descriptive names so the two ids cannot be swapped by mistake, with no change in behaviour.

Today this activity has a field `id`, the tutorial class id taken from the intent. In the method that loads the roster, it also declares a local `String id` holding the user id read from `SPCacheUtil` under `USER_ID`. The call to `mainPageApi.getInformation(1,11111,this.id,id,number)` then depends on `this.id` for the class and bare `id` for the user, and a comment warns about the shadowing. `toCallName` repeats the same pattern: a local `id` becomes the teacher id and `this.id` becomes the tutorial class id. That works, but one dropped `this.` quietly sends the user id as the class id, and the compiler would not catch it.

The fix is to rename the local to `userId` in both places and refer to the field as plain `id`. That keeps the field name, which other parts of the class probably use, and the risky local gets the more specific name. Renaming the field to something like `classId` would also work. However, it touches more code in this class, and I would need to check where else the field is read or assigned. Renaming the local is the smallest change that removes the shadowing. With no local named `id` left, the comment about shadowing no longer describes anything, so it goes.

In `change(int index)`, `a` through `e` are the attended, absent, early-leave, leave and late counts. The Chinese comments are the only clue to which is which. `f` is the status written to the selected row. I will call them `attendCount`, `absenceCount`, `earlyDropCount`, `leaveCount`, `lateCount` and `status`, keeping the existing comments. The mapping must stay exactly as it is: index 0 gives 1, 1 gives 3, 2 gives 5, 3 gives 4, 4 gives 2, and any other index leaves 1.

The recount loop must also stay exact. Status 2 counts as early leave, 3 as absent, 4 as late, 5 as leave, and everything else as attended. The outputs go to the views in their current order: textView2 gets attended, textView3 absent, textView4 leave, textView5 late, and textView6 early leave. textView1 stays untouched. Renaming is where a mix-up is easiest, for example putting `leaveCount` and `lateCount` into the wrong views, so I will check each `setText` against the old letter it replaces.

In `toCallName`, `data1` is really the stored attendance date under `DATA`. Its name sits right next to the `data` list, so I will call it `attendClassDate` to match the setter it feeds. The empty-string default stays.

Nothing should change at runtime, so what a check has to pin down is sameness. The roster request should still send the intent's class id and the stored user id in the same argument slots. The submitted `CallNameBean` should still carry the user id as teacher id and the class id as tutorial class id. Marking one student absent in an all-present class of 10 should still show 9 attended and 1 absent. The same kind of cleanup is being done in other activities, such as `string` to `teacherId` and `codeBean` to `bindPhoneBean`. This file is only one part of that broader naming pass.